Only one observer ever receives an event from SingleLiveEvent. When several observers are attached, the first to handle a value consumes it and the rest never see it. Every active observer should get each new value exactly once, and replays should still be suppressed.

Right now all observers share one AtomicBoolean, `pending`. `setValue` sets it, and each wrapped observer passes the value on only if it wins `compareAndSet(true, false)`. With two observers, the first one clears the flag and the second one's check fails. So the "single" in the name really means "single consumer", which breaks screens that subscribe from more than one place. I'll add a counter, `version`, that `setValue` increments, and have each observer's wrapper remember the version it last delivered. A new version then reaches every observer once, and LiveData re-dispatching the same value on lifecycle restart is still filtered out. I prefer this to a flag per observer, because that would need a registry of wrappers that `setValue` flips and that removal keeps in sync.

I still need `pending` for subscription time. If a value is set but nobody has consumed it yet, a new observer starts one version behind, so it receives that value as before. Otherwise it starts current, which suppresses the sticky replay. Consuming still clears `pending`. `version` is a plain int, which probably works because `setValue` and dispatch both run on the main thread. Tests should check four things: two observers each get one call per `setValue`; a stop/start cycle does not redeliver; a late subscriber gets a value that is still pending; and a late subscriber gets nothing for a value that was already consumed.